Across the app and its Robolectric tests, every lookup of a view by id is wrapped in an explicit cast to the widget type: TextView, ImageView, ListView, ImageButton, Button, ViewPager, ViewGroup. With the current support libraries these casts are redundant and get flagged as noise. I'd like them cleaned up everywhere, including KnotFragment's portrait and landscape setup, so the view wiring reads plainly. Behaviour must not change.

In KnotFragment, configForPortrait and configForLandscape each look up the step label, the knot image and, in portrait, the description label. Every lookup casts the result of findViewById to TextView or ImageView and assigns it to the mStepLabel, mImageView or mDescriptionLabel field. findViewById is generic on the platform level this project probably targets, so the return type can be inferred from the field's declared type. That makes each cast redundant.

I'll drop the casts and leave everything else as it is. That covers the step-label visibility, the step-0 and final-step branches, the "%d of %d" formatting, the image loading through Loader, and getInstruction. One behaviour change is possible. If an id ever resolved to the wrong widget type, the ClassCastException would now come from the compiler-inserted cast at the same assignment rather than from an explicit one. In practice that is the same failure. I won't add local helpers or switch to view binding. That would be a larger change than a cleanup warrants.

The same pattern runs through KnotListFragment, CategoryListFragment, InfoActivity, MenuActivity, SingleAppFragment, FullAppFragment and KnotActivity. It also appears in the test helpers ListsTest, KnotActivityTest and Flow, so I'll change those together. KnotActivity's mToolbar is typed as ViewGroup, so inference still works there. This relies on the compile SDK exposing generic findViewById. I should check the build configuration before relying on it. No new test is needed. The existing Robolectric suites already exercise these screens and should pass unchanged, which pins down that behaviour stayed the same.